Several test classes each repeat the same two taps, "Basics" then "Reading a chest X-ray", to reach chapter 1, sometimes inside their own private helper. That duplication should go so every test reaches chapter 1 the same way and a navigation change needs one edit.

Right now LinksTest and ReadingTest each have an identical private static openChapterOne() that calls startMain() and then taps "Basics" and "Reading a chest X-ray". ImagesTest does the same inside openChapterOneAt. FavouritesTest, AudioTest, NotesTest, SearchTest and DataRefreshTest inline the two taps. Several of those cases don't start from a fresh startMain(): FavouritesTest and SearchTest reuse an activity after onBackPressed(), and DataRefreshTest builds MainActivity through Robolectric directly.

So a shared helper in AppTest can't create the activity itself. It has to take an existing MainActivity, perform the two taps, and return it. Callers that need a fresh start pass startMain(). The others pass the activity they already hold and can ignore the return value.

Once that helper exists, both private copies go away, and every inline pair becomes one call. This is refactoring only, so the existing assertions are what pin down that chapter 1 still opens the same way.